The after-sales flow for retouched orders stops short of the layout confirmation step. A customer whose order is waiting on layout approval should be able to open the confirmation screen from the order list ("确认精修排版") or from their retouched-orders list. There they should see the products being made, such as the crystal album and the wooden stand. They should be able to change the delivery address, get a "收货地址已修改" toast, and then confirm the layout, which moves the order forward and shows "排版已确认". Without this the customer cannot approve the layout or fix where the finished products are shipped.

Today the after-sales tests cover listing retouched orders in WoDeXuanPianActivity: they check that "外滩轻奢婚纱照" appears three times. Nothing follows a row into the next screen. On the orders side, WodeDDActivity rows have actions reached through `tap`, but I have not confirmed that a "确认精修排版" action is wired up for an order like HS2019030204, or that ConfirmTypesettingActivity loads data from the stub server. I need the layout screen to load its product list, let the user edit the address through the existing address screen (city picker dialog plus detailed address field), and post a confirmation that the server records.

I'll put this in a new test in the same class, reusing the helpers the project already has. `orders`, `tap`, `Host.follow`, `shows` and `accept` cover navigation and dialogs. `OrdersJobsTest.find` searches a dialog's decor view for the "确定" button of the city picker, and `OrdersJobsTest.filled` gets a populated RecyclerView. I'd rather drive the real views, like `updata_address`, `wedding_city`, `wedding_address`, `title_tv_right` and `confirm`, than call the activities' internals, because the point is to pin down that the UI actually sends the requests. `Host.settle(1000)` waits out the picker's delayed setup and the network round trip.

The stub server probably needs an order 204 with the right state, its products, and a default address for 周一鸣 at 上海市黄浦区南京东路100号. It also needs endpoints for updating the address and confirming the layout. The city picker's default selection has to resolve to 北京市/北京市/东城区, so that picking it and typing "长安街1号" gives "北京市北京市东城区长安街1号". Confirming should move the state to "11". I still need to check how the picker initialises and whether ConfirmTypesettingActivity reads the order id from the intent in both entry paths. The retouched list probably passes a different extra than the orders list.

The tests should pin down several things. Both entry points open ConfirmTypesettingActivity. The product names render. The address change is saved on the server as the concatenated string and is followed by the exact toast. Confirming goes through an accept dialog, shows "排版已确认", and changes the order state. For the retouched list I'll click the third child (index 2), the row that should map to the order awaiting layout, and check that "水晶相册" appears.